The wishlist loading thread uses leftover, unclear local names such as `entity2` and `jas_root`, which make the request and JSON-parsing code harder to read. The names should describe what they hold, matching the naming cleanup in the other loader threads, with behaviour left unchanged.

In `WishlistLoadThread`, the request body is built into a `UrlEncodedFormEntity` named `entity2`, although no other entity is declared alongside it in this try block, so the suffix says nothing. The response is parsed into a `JSONObject` called `jas_root`, which is then read for "allpage" and the "data" array. Both names are unclear and stand out next to sibling threads, which are getting descriptive names like `dataArray`, `item` and `androidId` in the same cleanup.

I am renaming `entity2` to `entity` and `jas_root` to `root`. These are purely local renames, so I have to update every use inside the method: the `setEntity` call and both `getString("allpage")` and `getJSONArray("data")` reads. I also need to check that neither new name collides with another local in scope. Nothing observable changes. No new test is needed beyond the existing behaviour: the page count update and item list still come from the same keys.